SetMediaUserorderReq, the request for joining or leaving a media, returns its response type reference through a fastjson type named `h`, which is unclear. The other request beans use fastjson's TypeReference for this. This bean should do the same, so it stays consistent with its base class and builds against the real fastjson API.

Right now SetMediaUserorderReq imports com.alibaba.fastjson.h. Its myTypeReference override returns an anonymous subclass of h, parameterised with BaseBeanRsp<SetInstitutionsMemberorderRsp>. The name h is unclear. The base class BaseBeanReq<T> declares myTypeReference as returning TypeReference<BaseBeanRsp<T>>, so this override does not match that signature. The fix is to return TypeReference in the same form the other request beans use: an empty anonymous subclass, so the generic argument survives to runtime for deserialization.

I keep SetInstitutionsMemberorderRsp as the response type, because the method's comment says joining or leaving a media reuses the institution membership response. SetInstitutionsMemberorderReq gets the same swap from h to TypeReference. Any other request beans that still use h probably need the same change too, which still needs a look. A useful check is that the override compiles against the base class. Deserializing a sample response should also give a BaseBeanRsp holding SetInstitutionsMemberorderRsp, not raw JSON objects.